The TV presale screen has local variable names that misdescribe what they hold. The current account is stored as `cuentasCandidatas`, which reads like a list of candidate accounts. The rpt value, which defaults to "000" when null, is stored as `retSistem`. The header row added to the sold-TV list is called `userInfoItem`. Anyone reading the reference-request flow or the history list has to work out what these really are. I want the names to say plainly what each value is. Nothing should change in behaviour: the same account number, rpt, amount and header row must still go out and still be shown.

In two places, the initial path and the branch inside the response handling, the screen reads `TalriLixApplication.cuenta!!` into `cuentasCandidatas`. It then takes `rpt` or falls back to "000" into `retSistem` and calls `service.getReference` with the account's `cvNumberAccount`, that value, "1000.00" and 7. The names are misleading. It is a single account, not candidates, and the value is the account's `rpt`, not anything about a system. Further down, a `SoldTvItem` with `isHeader = 1` is put at index 0 of `tvSoldToaccount` under the name `userInfoItem`. The comments around it already call it the header row.

I'm renaming these to `cuenta`, `rpt` and `header` so they match what they hold and the comments near them. I considered pulling the repeated account/rpt/getReference block into a shared helper, since it appears twice almost verbatim. I'm holding off on that. I want this to be a pure rename with zero risk of changing flow or loader timing, and a helper can come separately. Shadowing is not a concern: `rpt` as a local is separate from the property `cuenta.rpt`, and each rename stays inside its own block scope.

Nothing else needs to change because these are locals. The `!!` on `cuenta` and on `tvSoldToaccount` stays as it is. A test, if any, should pin that `getReference` still receives the account number, the rpt or "000" when null, "1000.00" and 7. It should also check that the adapter's list still starts with an item whose `isHeader` is 1.